GameTileNumberMapper is hard to read. Its constructor and invoke use generic names such as list, i, obj and obj2, so it is unclear which value is the variant, which is the list of casino numbers, and what gets returned. Give these names that say what they are, so the mapping can be reviewed and maintained, without changing behaviour.

The constructor takes a List and an int and stores them in $casinoNumbers and $variant. invoke casts its argument to Integer and switches on the variant. In case 0 an index outside the list throws. The other branch looks up a CarouselItem id only when the index lies at or above 0 and below the list size, and otherwise returns the boxed index itself. The generic names hide all of this. obj2 is really the result that starts as the index, and i is the variant copied from the field. I will rename the parameters to casinoNumbers and variant, the invoke argument to indexArg, and the local slots to variant and result.

This is a pure rename, so the bounds check, the fallback to the boxed index and the throwing branch all stay exactly as they are. GameTileActionLambda gets the same treatment for its invoke arguments. A test should pin down both variants: an in-range index returns the item's id, and an out-of-range index either throws or returns the index, depending on the variant.